In the range price filter dialog, some typed prices come out one unit lower than entered. For example, a value with cents can become one hundredth less after conversion. The filter should keep exactly the price the user typed, so results match what they asked for.

Right now toLongPrice strips non-breaking spaces from the text. If the text is then empty it returns -1. Otherwise it parses the text to a Double, multiplies by 100 and calls toLong(). toLong() truncates toward zero. Many decimal inputs have no exact binary form, so multiplying by 100 can give something like 28.999999999999996 instead of 29. Truncation then drops a whole hundredth. Rounding to the nearest long with kotlin.math.roundToLong fixes this, because these errors are tiny compared to 0.5. I'd rather not switch the parsing to BigDecimal, since the rest of the function already works with Double and this is a one-call fix.

The empty-input path that returns -1 stays as it is, and the isTop parameter is still unused. Input with more than two decimal places now rounds to the nearest hundredth instead of truncating. I also need to check that PriceTextWatcher cannot produce text that toDouble() rejects, since roundToLong throws on NaN. A test should check that values like "0.29" and "1.15" map to 29 and 115, and that empty text maps to -1.